Every failed network call (vouchers, credit, PayTM, payment, wallet, verification, onboarding, offers) builds its error dialog text with its own copy of the same message-trimming code. The screens should show error text produced by one shared rule, so it stays consistent and can be fixed in one place.

Today the `failure` callback in `VoucherFragment` takes `error.getLocalizedMessage()` and, when that is null, falls back to `R.string.http_io_err`. It then splits on ":" and shows `parts[1]` when there is more than one part, otherwise the whole message. That is the text between the first and second colon, with its leading space. So "404: Not Found" shows " Not Found", and "a: b: c" shows only " b". The comment above it says "after the first colon", which does not match what the code does. The same three lines are copied into many other callbacks, where they are all that decides the dialog text.

I'll move that logic into `PulsaFreeUtils.getErrorText(context, error)` and have every call site pass its context and the error. One helper is better than tidying each copy, because any later change to the trimming would otherwise need to reach all of them. The helper keeps the current behavior. The stale comment above the call should be reworded or dropped, since the logic now lives in the helper.

Tests on the helper should cover:
- a null message, which should give `http_io_err`
- a message with no colon, which is shown whole
- "404: Not Found", which gives " Not Found"
- "a: b: c", which gives " b"
- a message ending in a single colon, where `split` drops the trailing empty part and the whole message is shown